MemoizedSupplier marks "already computed" with a Sentinel of kind 3. That value is not a Supplier, yet it goes in the Supplier-typed delegate field and is compared against it. The marker should itself be a Supplier that fails loudly if anything ever calls it, as in Guava's Suppliers.memoize.

Today get reads the volatile delegate into a local and compares it with UNSET, which is typed as Sentinel and built as new Sentinel(3). The meaning of that kind code is unclear. Because the marker is not a Supplier, the field that holds it and the marker have different types. If a path ever treats the marker as a delegate, nothing fails clearly. I want UNSET typed as Supplier and built as a lambda that throws IllegalStateException. Then it fits the delegate field directly, the comparison in get compares two Suppliers, and a stray call fails at once. The unlocked volatile read, caching of a null result and retry after an exception stay as they are.

The local in get changes to Supplier. Any other place that refers to MemoizedSupplier.UNSET as a Sentinel still needs a look. Tests should check several things. The delegate runs once over repeated and concurrent calls. A null result is cached. A throwing delegate is retried on the next get. Calling UNSET.get throws IllegalStateException.